The show listener in FillToUnlockDialogFragment names its lambda parameter `dialog1`. That name looks like an accidental duplicate of the outer `dialog` variable and hides what the parameter is. Rename it to something descriptive, keeping the bottom-sheet sizing behaviour exactly as it is.

The lambda passed to `dialog.setOnShowListener` takes the shown dialog as a `DialogInterface`. It checks whether that is a `BottomSheetDialog`, casts it, and looks up `design_bottom_sheet`. It then reads `container.getMeasuredHeight()` to expand the sheet and set its peek height. The parameter can't be called `dialog`, because that name is already taken in the enclosing scope. The `dialog1` workaround reads like a tooling default and makes it unclear which object is meant. `dialogInterface` names the parameter after its declared type and sets it clearly apart from the outer `dialog`.

This is a pure rename inside the lambda: the `instanceof` check, the cast, and the `findViewById` call all switch to the new name, and nothing else moves. Referring to the outer `dialog` instead would also work, but then the code would ignore the callback's argument. Keeping the parameter keeps the lambda self-contained. I don't expect any behaviour to change. A quick compile should confirm there is no shadowing conflict, and the sheet should still expand with the same peek-height rule as before.